Dialog callers across the app pass the same things under different names. The cancel and confirm labels appear as cancelText/sureText in one place and cancel_text/confirm_text in another. The callbacks appear as cancelClick/sureClick, cancelListener/confirmListener or listener. The view model's write-off-code stream is also oddly named getUploadWriteOffCodeData. Callers should use one consistent naming scheme, so reading or adding a dialog call needs no guesswork about which spelling a given dialog expects.

Right now the submit-acceptance screen builds two confirm-style dialogs. One is the upload-video-reward notice with the cancel button hidden. The other asks before continuing the submission, with "去检查" and "继续提交". Both pass labels as cancelText/sureText and callbacks as cancelClick/sureClick. Other screens use yet more spellings. That spread makes the dialog constructors hard to use from memory. I'm settling on cancelStr/confirmStr for the label strings and onCancel/onConfirm for the callbacks. The shouKuan screen already uses onConfirm/onCancel, so that naming is closest to an existing convention. Single-action dialogs like Tx2Dialog, Ts10Dialog and QdDialog get onSubmit instead of a bare listener.

Since these are named arguments, the dialog classes themselves need their parameters renamed, and every call site has to follow or the build breaks. Probably more callers exist beyond these screens, so I'll search for each old name. Likewise the view model property becomes uploadWriteOffCodeData, and its observer here must track it. Behaviour should not change: isHideCancel stays as is, and the confirm body in this file, including the check on the after-service image count, is untouched. A test, if any, only needs to confirm the project compiles and that confirm and cancel still fire the same lambdas.